On the question detail screen, the answers area below the header can end up with more than one answer list. After posting an answer, the screen reloads the question details. If that reload comes back unreadable or with no answers, the old list stays and another one is stacked under it. The answers area should always hold exactly one list below the header, whatever the reload returns.

In getQuestionDetialData the success callback parses the response. Its finally block then always builds a new ListView with MyAdapter and adds it to ll_question_show. The only place older lists get cleared is inside the innerEntityList.size()>0 branch, which calls removeViews(1, getChildCount()-1) to keep the header at index 0. So an empty answer list, a non-200 code, or a JSONException skips the cleanup while still adding a fresh ListView. The answer dialog's success path calls getQuestionDetialData again, and that is how the lists pile up.

I am moving the removeViews call into the finally block, just before the new ListView is added, so removal and addition always happen as a pair. The call still starts at index 1, so the header stays. With only the header present the count is 0, which should be a no-op. The tv_empty toggling stays where it is.

A test should load a question with one answer and see two children. It should then make the detail route return something unparseable and submit an answer. After that it should wait for tv_empty to show, and check that there are still two children and the remaining list has one item.